Many list screens hold their RecyclerView adapter in a field called `rechargeAdapter`, although most of them have nothing to do with recharging. They show goods, packages, invite records and VIP plans. The misleading name confuses readers. The field should have a neutral name that says what it holds, the same on every screen.

In this fragment the private field `rechargeAdapter` holds the `Adapter` instance. `initRecyclerView` creates it and sets it on `recyclerView`. The network callback checks whether it is non-null and then calls `notifyDataSetChanged`, or calls `initRecyclerView` if it is null. The name probably carried over from a recharge screen. Here the list shows `SPGLBean.Data.Records`, so the name misleads. The same pattern appears in DDQFragment, ActivityBuyVip, FragmentBannerGoods2 and other classes, so I rename the field to `listAdapter` everywhere rather than giving each class its own specific name. One shared neutral name keeps the copied structure easy to compare.

This is a pure rename of a private field. The null check, the lazy `initRecyclerView` fallback and the refresh calls stay exactly as they are. Because the field is private, nothing outside each class refers to it. A clean compile, with no `rechargeAdapter` left in the renamed classes, is the real check. The list screens should load and refresh as before.